In the check-in history screen's background setup, the local holding the theme's background asset path is called `myBg`. It reads like a bitmap rather than a path string, which is confusing next to the real bitmaps `assets` and `bg`. It should be renamed to say it is a path, with no change in behaviour.

Today the non-pure-theme branch in CheckInHistoryActivity asks ThemeManager.getMainBgPathByTheme for a path using MmkvUtils.featureImgTheme and stores it in `myBg`. It passes that to AssertUtils.getAssetsBitmap to get `assets`. It then resizes either `assets` or an empty bitmap to the screen size as `bg`. Three locals sit together, and `myBg` is the only string, but its name suggests a bitmap. That makes it easy to mix up with `bg` when reading or editing the block.

I am renaming it to `bgPath`, which matches the getter that supplies it and sets it apart from the bitmap values. The only other use is the getAssetsBitmap call on the next line, so that call changes too. Nothing else in this block reads the name. Nothing about loading, the fallback to an empty bitmap, or resizing changes, so no new test is needed. A compile check is enough.